The reviews screen still wires its presenter through the old reviews repository, the old reviews interactor and the component's user repository. That no longer matches how the app's data and auth layers are organised, nor what the reviews presenter now takes. The screen should build its dependencies from the current repositories and use case, so reviews keep loading and the activity compiles against the reworked layers.

Today ReviewsActivity builds its own graph in place. It takes the user repository from AppComponent.userRepository and builds a ReviewsRepository from the API service and the user preferences. It wraps both in a ReviewsInteractor and hands that to ReviewsPresenter along with the app schedulers and the resource manager. The app now gets users through the auth repository and keeps comments in CommentRepository, which takes the API service plus the DB manager. Those two feed ChatSettingsUseCase, and I use that as the interactor here; its name is unclear for a reviews screen. The interactors package now holds other interactors, so the old reviews ones probably no longer fit.

I keep the manual wiring rather than moving to injection, because the view has to be attached only after the presenter field is assigned, and the existing comment depends on that order. The presenter's arguments become the interactor, the resource manager, then userPrefsProvider. Schedulers are no longer passed, so I still need to check where the presenter now picks its threads. A test should confirm the screen loads reviews and that the view attaches after the presenter exists.